The review rating layout is included by the new-shop-review screen, which passes its view model in as `vm`. The rating binding ignores every variable today, so the view model never arrives and the bars and labels stay unbound. It should accept `vm` and rebind.

Right now `setVariable` in the rating binding impl sets `variableSet` to false unconditionally. Any variable handed to it, `BR.vm` included, is rejected. Nothing records the view model or marks anything dirty, so the included layout never refreshes from the parent screen's `RepairShopReviewViewModel`. The base class also needs a `@Bindable` `mVm` field and an abstract `setVm`, because `ActivityNewShopReviewBindingImpl` calls the setter directly on the included binding.

I'll match `BR.vm` in `setVariable`, cast the value, and route it to a `setVm`. `setVm` stores the field, ORs bit 0x20 into `mDirtyFlags` inside a synchronized block, notifies `BR.vm`, and requests a rebind. I use 0x20 because each per-view mask from 0x61 to 0x70 already includes it, so marking it should refresh every bar and label. Any other variable id must still return false. A test should check that `setVariable(BR.vm, vm)` returns true and that the views update on the next `executePendingBindings`. It should also check that a null `vm` is accepted without a crash.